Every feature navigator, including the one for managing payment methods, copies the same code to open its screen from the foreground activity and pass the navigation params. The copies could drift apart. There should be one shared way to open a flow, so all navigators behave the same.

Right now PaymentMethodsNavigator.start asks the ContextProvider for the current activity. If there is one, it starts ManagePaymentMethodsFlowActivity with the params under "EXTRA_NAVIGATION_PARAMS". If there is none, it does nothing. The Settings, Tips, Profile, Onboarding, AddCard, EditCard, Questions and Favourites navigators repeat the same lines with only the target class changed. EntryNavigator differs a little: it adds the extra only when params is non-null, and it finishes the launching activity afterwards. I'll add one extension on ContextProvider that takes the target class and params and returns the activity it launched from, or null. That return value lets EntryNavigator chain finish() instead of needing a separate variant.

With the extension, every navigator's start becomes a single call, and the android.content.Intent import goes away. The payments navigator keeps its current behaviour: the same target, the same extra key, and a silent no-op when no activity is in the foreground. For EntryNavigator, the extra is now always put, even when params is null. Reading it back should still give null, but that probably needs a quick check. A test should pin down three things. With a current activity, the started intent targets ManagePaymentMethodsFlowActivity and carries the params. With no current activity, nothing starts and nothing throws. The helper returns the activity it launched from.